When the plugin is disabled or reloaded, the php socket listener and the web page server keep running and hold their ports. Enabling the plugin again then cannot bind them, so both stop serving until the whole server restarts. Disabling should free both ports cleanly so that a later enable serves again. The faction ranking also misbehaves when some faction's score is below -1.

Right now startphp builds the SocketListenerServer in a local variable, hands it to a thread and drops the reference. Nothing can stop it later, and the plugin has no onDisable in this class. I'll keep the listener in a static field next to plugin and add an onDisable that shuts it down, then stops WebPageStarter.server if it exists. Exceptions from the stop call get printed, not thrown, so a failure there doesn't break the disable. The listener only exists when QQConfig.activatephp is on, so onDisable must handle a null field. SocketListenerServer.shutdown also needs to tolerate a missing listener. Its run loop should probably stay quiet about the IOException that accept throws once the socket is closed on purpose.

The ranking loop starts each pass with better set to -1 and resets it to -1 after every pick. If every remaining faction scores below -1, the comparison probably never passes, so betterf stays null and null gets added to temp. Starting from Double.NEGATIVE_INFINITY, at both the start and the reset, fixes that. A test should call onDisable, check that both ports can be bound again, then call onEnable and check that the info reply and the web page come back.